The live TV screen's fragment is written against a base class and callbacks whose names say nothing, such as `o_2`, `U`, `e0`, `g0` and `q0`, plus an unclear repository type `s_2`. Nobody can tell which lifecycle hooks it overrides or how its view model is wired. It also sits apart from the rest of the app's fragments.

The fragment should read as a normal AndroidX `Fragment`, with the standard lifecycle callbacks, LiveData calls and the app's `MainRepository`. Its behaviour must not change: load the config on start, observe it for the view's lifetime, and share the activity-scoped `LiveTvViewModel`. This matters so the screen can be maintained and reasoned about.

Today `LiveTvFragment` extends `androidx.fragment.app.o_2` and overrides `U`, `e0`, `g0` and `q0`. It reads arguments from `this.z` and gets its context and activity through `l0()` and `C()`. It inflates with `G()` and observes with `e(L(), …)`. The shape of these bodies tells me what they are. `U` takes a Bundle and builds the `RetrofitService`, repository and activity-scoped view model, so it is `onCreate`. `e0` sets `X = true` and requests the config, which matches `onStart` with the "super was called" flag set by hand. `g0` receives the view and attaches the observer, so it is `onViewCreated`. `q0(boolean)` forwards to super and schedules the visibility runnable, which fits `setMenuVisibility`. `onCreateView` already has its real name and only needs `G()` replaced.

I am rewriting it against plain `Fragment` and its public API: `getArguments()`, `requireContext()`, `getActivity()`, `getLayoutInflater()` and `getViewLifecycleOwner()`. The repository becomes `MainRepository` in `com.dravimex.app.repository`. That class needs to exist with a constructor taking `RetrofitService`, and `LiveTvViewModelFactory` has to accept it. Both still need a look.

I could keep the opaque names and only add comments, but that leaves the class incompatible with the other fragments being migrated at the same time. `SportsFragment`, `SportsCategoryFragment` and `AllLiveTvFragment` all move to `Fragment` and `MainRepository` in the same way. `AllLiveTvFragment` is the child this fragment hosts, and it gets the same `LiveTvViewModel` from the activity-scoped provider. If only one side of that pair switches repository type, the shared factory no longer lines up.

There are a few details to get right. In `onStart` I call `super.onStart()` instead of setting `X` directly, so the framework's own bookkeeping runs. `onViewCreated` gains the `Bundle` parameter the real signature requires. For the status reset I use `postValue(false)`, which is safe to call off the main thread; because it is deferred, the value may land a moment after the observer is attached. The observer is tied to the view lifecycle owner, so it is dropped when the view is destroyed and re-added on the next `onViewCreated`. `requireContext()` throws if the fragment is not attached, where `l0()` presumably behaved the same way. The null-activity branch still throws, and the comment in `setMenuVisibility` notes that `requireNonNull` fails on a thread without a looper. I leave both as they are.

A test should pin down four things. `onCreate` builds a `LiveTvViewModel` scoped to the host activity, and it is the same instance `AllLiveTvFragment` receives. Each `onStart` triggers `loadLiveTvConfig`. A config emission after `onViewCreated` reaches `ConfigFragmentAction` and replaces the child fragment in the binding's container. Setting the menu visible schedules the delayed `LoadingRunnable`, which later flips `status` to true.